In RichActivity's setup code, every view lookup is wrapped in an explicit cast such as (ImageView) or (RichEditor) around findViewById. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the editor, the toolbar buttons and the label views must keep behaving exactly as they do now.

Right now onCreate in RichActivity fetches the RichEditor, the formatting ImageViews (num, point, bold, underline, bias, left, center, right, link), the rl_edit_label RelativeLayout and the tv_edit_label TextView, each with a hand-written cast. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so the casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the resolved types as they are, because each declared type (ImageView, RelativeLayout) and each field type (editor, tv_edit_label) still fixes the inferred type parameter.

I am only removing the casts and not switching to view binding or a similar approach. That would touch the layout setup and many more lines for a purely cosmetic goal. One edge case to check is that the project's compileSdk is recent enough for the generic findViewById; if it is not, type inference fails at compile time. If a view's XML type ever stopped matching its declared type, the ClassCastException would still occur at runtime, just as it does now. There is no logic change to test. The check is that the activity compiles and that the toolbar buttons still drive the editor.